TTML clock-time timestamps with fewer than three fractional digits get the wrong time. "00:00:01.5" becomes 1005 ms instead of 1500 ms, so subtitles show up at the wrong moment. The fraction should be read as decimal seconds to millisecond precision.

In the timestamp parsing of TTMLParserImpl, a regex match gives hours, minutes, seconds and a fractional group called millis. The code multiplies the first three by HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, then adds millis.toLong() as it is. That is only correct when the fraction has exactly three digits. ".5" adds 5 ms where it should add 500, and ".25" adds 25 where it should add 250. The existing comment even says the fraction is taken as raw milliseconds, so the comment needs updating along with the code.

My fix is to right-pad the fraction with zeros to three characters and keep only the first three before converting. This stays in integer math. I avoid parsing "0.xxx" as a Double, which brings rounding problems. Digits past the third are truncated, not rounded. I should still check what the regex allows for this group. If it can match an empty string, padding gives "000", which is fine. Tests should cover one-, two-, three- and four-digit fractions, for example ".5" giving 500 and "01:02:03.250" giving 3723250.